The component flag calls in PViewport and the layout managers pass bare integers such as 9 and 12. A reader has to keep a mental table of what each bit means, and comments like "flag 12 is kept set" only repeat the number. This makes the layout and scroll code hard to review, and a mistyped number would compile without complaint. The same flags should be referred to by meaningful names throughout the toolkit. The point is readability and fewer slips, with the current runtime behaviour left unchanged.

In PViewport, doLayout sets flag 9 on entry. It clears it on both exits: the early return when getView() is null, and the normal end after the recycling. In the two scrolling paths, the current value of the view's flag 12 is saved, the flag is forced true around view.setLocation, and it is restored in a finally block. The layout managers (BorderLayout, GridLayout, TabLayout, TabGridLayout) do the same save/force/restore with flag 12. PMenuBar uses flag 9 as its "layout in progress" marker, and PPopupMenu also touches flags 1, 8, 12 and 13 and uses raw key codes 37 and 39.

The cause is just that the bit numbers have no names at the call sites. I'll use named constants on PComponent: IS_LAYOUTING for 9, AVOID_REPAINT for 12, AVOID_REVALIDATE for 13, plus VALIDATE_ROOT and IS_FOCUS_CYCLE_ROOT in the popup. These need a look in PComponent to confirm they exist with exactly those values. If any are missing, I'll add them as public static final ints with the current values. Inside PComponent subclasses the short names resolve directly. For calls on another component, like view.getFlag or target.setFlag, I'll qualify them as PComponent.AVOID_REPAINT so they read clearly. I prefer constants over wrapper methods such as setAvoidRepaint, because getFlag/setFlag already form the single access point. Wrappers would just multiply the API.

Behaviour must stay identical. The early-return clearing of IS_LAYOUTING in doLayout stays. The finally-based restore in the scroll code stays. The layout managers' "repaint only if the flag was off and the target is showing" rule stays. A test should assert that each constant equals its old integer value. It should also check that after doLayout, with and without a view, the viewport's IS_LAYOUTING flag is false, and that a scroll leaves the view's AVOID_REPAINT flag at its prior value.